The tabbed quote list screen is written against base classes and helpers with unclear short names: its parent activity, the back-press call, the fragment manager getter, the tab listener type and its callbacks, the tab position field, the listener list on the tab layout, and the colour lookup. This makes the screen hard to read and hard to maintain. It should use the standard AndroidX and Material APIs for each of these, like the other activities being updated alongside it. Behaviour must not change: tabs and pages stay in step both ways, back still goes through the ad hook, and the status bar keeps its colour.

Right now the activity extends d.h_2 and leans on short-named members throughout. onBackPressed calls StartAppAd.onBackPressed and then g.b(). The pager adapter is built with q(), tabLayout.getTabCount() and behaviour 1. The page listener is a TabLayout.g_2. The tab listener is an anonymous TabLayout.c_2 with callbacks a, b and c, and b moves the pager to tab.d. That listener is added by checking tabLayout.K and appending to it directly. The status bar colour comes from z.a_2.b. None of this says what it does. From how each piece is used, the meaning is fairly clear: an AppCompat activity, the fragment manager, the page-change listener that drives the tabs, OnTabSelectedListener with its unselected, selected and reselected callbacks, the tab position, and a ContextCompat colour lookup.

I will switch the parent to AppCompatActivity. The adapter gets getSupportFragmentManager(). The page listener becomes TabLayout.TabLayoutOnPageChangeListener. The tab listener becomes OnTabSelectedListener, with onTabSelected calling viewPager.setCurrentItem(tab.getPosition()) and the other two left empty as they are now. The colour comes from ContextCompat.getColor. HomeActivity, MainActivity and TextPreviewActivity are being moved to the same calls, so the screens stay consistent.

I will not keep the manual contains-then-add on the listener list. Reaching into TabLayout's internal field breaks the component's encapsulation. The check also never fired here, because the listener is a new anonymous object on every call. addOnTabSelectedListener is the public entry point, and I expect it skips a listener it already holds. I'll confirm that against the Material version in use before I update the comment to say so.

For back press, I'll replace g.b() with getOnBackPressedDispatcher().onBackPressed(), called after StartAppAd.onBackPressed(this). I need to make sure this does not loop back into the overridden onBackPressed. When no callbacks are registered, the dispatcher's fallback probably goes to the framework's default back handling rather than our override, but I'll check that. The old call-site comment says the adapter must be built after the tabs exist, and the new code still builds it after tabLayout is found. Imports for AppCompatActivity and ContextCompat must be added. Other references to d.h_2 or g.b() elsewhere in the project still need a look, and so do any callers that depend on the old parent type.

A test should pin down four things. Selecting a tab moves the pager to that tab's index. Swiping the pager selects the matching tab. Back press still calls the ad hook and then leaves the screen without recursion. The status bar is set to colorGradient_111. It would also help to check that the pager shows as many pages as the layout declares tabs.